The lambda classes return the Kotlin Unit singleton through a field called `a` rather than the standard `Unit.INSTANCE`. That field reference doesn't match the public Kotlin standard library API, so these sources won't compile or link against it. Every return should use the standard singleton.

In AnimationStep2.invoke, both switch branches do their work first. They center the layout scope horizontally with a 0.5 bias and apply the default offset to the anchor. Then each branch returns `Unit.a`. Other classes in the codebase do the same, including the Compose content lambdas, the flow collectors, ActionRunner2, and the local `Unit unit = Unit.a` assignments in SafeCloser, DiskEntryCloser and PinInputHandler. The standard Kotlin runtime exposes the singleton as the static field `INSTANCE`, so `Unit.a` probably only resolves against a nonstandard copy of the class. I'll switch every reference to `Unit.INSTANCE` rather than add an alias field, because an alias would keep the project tied to a custom Unit.

This is a mechanical rename and behaviour shouldn't change. Unit has one instance, so callers that compare against it still get the same object. I still need to search the whole project for any leftover `Unit.a`. A compile against the stock Kotlin stdlib is the real test. A small check that invoke returns `Unit.INSTANCE` would also pin it down.